Entities that carry their own manually assigned key are only tested in the MariaDB suite, through a setting entity with a text key. That test creates and drops its table by hand. Nothing checks that such an entity can be saved and loaded again on every supported database. Nothing covers a numeric key that is not the first column of its table either. I want that case exercised the same way on each backend, including PostgreSQL. A key whose column is not first is exactly where a mapping that assumes column order would go wrong unnoticed.

Today the MariaDB test declares a nested FSetting entity mapped to t_setting. It has a String mName marked as a manually set key and a String mValue. The replaceAndExistingTables test creates t_setting itself, with name as the first column and the primary key. It drops the table in its finally block. The entity is therefore private to one backend, and its key is both text and the table's first column. That is the friendliest possible layout: code that wrongly treats the first column as the key would still pass.

I want one shared fixture instead. FSetting moves into FPersistenceTestBase next to FOrder and FLine, with an Integer mId as its manually set key. The table is declared with value first and id second, as an INT primary key. This makes key handling by position fail visibly. I add t_setting to the MariaDB and PostgreSQL createTables, so it is set up like the other tables. dropTables in the base class removes it along with t_line, t_order and version. The ad-hoc CREATE and DROP inside the MariaDB test then go away, together with the mapping imports that only the nested class needed. I update the createTables javadoc to name t_setting.

replaceAndExistingTables keeps using FSetting. It now sets the id to 1 instead of a name, and still checks that replace succeeds and that hasTable sees t_setting and not t_none. Every subclass of the base must now create t_setting. MariaDB and PostgreSQL get it. Any other backend's test probably needs the same statement, and I still need to check them. Otherwise dropTables silently skips the missing table, and the new test fails on a missing table rather than on a real fault.

The new base test, entityWithItsOwnKey, should pin down a round trip through source(). It saves an FSetting with id 7 and value "red". A fresh instance with only the id set must then load successfully and read back "red". That shows the key value is taken from the mapped field, not from column order, on every database.